OSS upload callbacks fire on the SDK's worker threads, and several uploads can finish at the same moment. Every caller has to hop to the main thread by itself before it counts results or touches the UI. Success and Fail should reach callers on the main thread, so counting and submitting stay correct without per-caller workarounds.

Right now the OssUtils callback's onSuccess calls uploadResult.Success with the presigned public URL directly. onFailure logs the exception details and then calls uploadResult.Fail. Both run on whatever thread the SDK uses, and the SDK runs up to 5 requests at once. QaSubmitActivity has to wrap its work in runOnUiThread so that adding to imgListOss and checking the count against imgList.size() - 1 happen on one thread, and submit() fires only once. Any other caller of uploadList probably has the same concurrency problem. Those callers still need a look.

I'll post both callbacks to a main-Looper Handler inside OssUtils rather than keep per-caller fixes, so every consumer gets it. The presign call moves into the posted runnable, which is fine. Fail keeps firing once per failed upload. With that done, the runOnUiThread wrapper in QaSubmitActivity can go. A test should check that Success and Fail run on the main looper, and that submit happens exactly once when several uploads finish together.